Response handlers across the app call the shared helpers under many different names for the same operation. JSON is parsed through parseObject, parseType, parseList, parse or fromJson. Interface URLs come from buildUrl, sign or getUrl. Requests go through HttpManager.getInstance() with request, post or sendRequest. Logging uses LogUtil.log. This makes every handler, this time-table date handler included, harder to read and keep consistent. The helpers should have one agreed name per operation, and every call site should use it, with request and response behaviour unchanged.

When this handler gets a response, it parses the body into a Response. On code "1" it logs the result and parses it into the activity's dates list, returning early if that list is null or empty. It then builds a second request. If bodyRunnerDetail is set it fetches time slots with TimeSelectResponseHandler. Otherwise it uses TimeFetchResponseHandler, setting different parameters when isStoreDetail is true. On code "2" it shows the tips in a toast and logs them. The logic is fine. What hurts is that the same operations go by different names across handlers: parseObject and parseType here, parse, parseList and fromJson elsewhere, buildUrl against sign and getUrl, and request, post and sendRequest on HttpManager.getInstance().

The project-wide convention I'm settling on is JsonUtil.parseJson for both the class form and the type-token form, SignUtil.getInterfaceUrl for URLs, HttpManager.getHttpClient().post for sending, and LogUtil.info for logging. The alternative is to keep the old names as wrappers around the new ones. That leaves the confusion in place, so I'd rather switch every call site in one pass. In this file that means three URL calls, both outgoing requests, both log calls, and both parse calls. One of the parse calls goes through the DateListType token, so parseJson has to accept both a Class and a type token, probably as overloads.

Nothing about the control flow, the parameters, the selectedDate assignment or the null and empty checks should move. Only the callee names change. I need to confirm that getHttpClient() returns a client whose post accepts RequestParams as well as the other params type used elsewhere. I also need to confirm that parseJson with a type token still returns null on bad input, since the empty-dates guard relies on that. The other handlers and adapters need the same rename, including places where a URL helper was called sign, so a project-wide search for the old names is required.

A test should feed this handler a code "1" body with at least one date. It should check that selectedDate becomes the first date's real date and that exactly one post goes out with the expected parameters in each of the three branches. It should also check that code "2" shows the toast and sends no request.